The monthly calendar page does not fit the rest of the app. It calls context, activity, fragment-manager, visibility and lifecycle methods by short, unclear names that match neither the standard Fragment API nor the calendar and events helpers it depends on. As a result it cannot build, and its lifecycle hooks are never called. The page should work against the real Fragment lifecycle and the helpers' actual method names, so that it can sit in the main screen's pager and behave as before: title, today button, event spans, the lunar setting and the interstitial before event creation.

The fragment reaches everything through names whose meaning is unclear: U() where a Context is needed, N() and R1() where an Activity is needed, T() for the fragment manager, x0() for the view, u0() for a string resource, and w0() together with C0() as a guard before touching the activity or posting to the bus. The lifecycle overrides are just as opaque. S0 does creation work, p1 and q1 register and unregister on the event bus, X0 undoes the listener registrations, and k2 reacts to visibility. The Javadoc and inline comments reuse these names, which makes the pairings hard to follow. If these overrides do not line up with real Fragment methods, the framework never calls them. The ad never loads, the bus is never registered, and the preference listener is never attached.

I will map each name to the AndroidX method its use implies. The intended Context becomes getContext(), the Activity becomes getActivity(), and requireActivity() goes into InterstitialAd.load. T() becomes getChildFragmentManager(), because the MonthPagerDialog is shown by tag from inside this page. x0() becomes getView() and u0 becomes getString(). The guard becomes getUserVisibleHint() && isAdded(), which explains why k2 maps to setUserVisibleHint and calls refreshTitle after super. S0, p1, q1 and X0 become onCreate, onStart, onStop and onDestroy. I keep the existing order: register after super in onStart, unregister before super in onStop and onDestroy. I will also update the comments that name S0 and q1 so that they describe the real pairings.

The calls into other classes also have to match what those classes expose. In the day decorator I switch to CalendarEvents.getEventsOnDay, and for the fill check I use isAllDayEvent, which the events dialog already uses for the same question. The listener calls become addListener and removeListener, and the override becomes onEventChanged. On the calendar widget I use setTopbarVisible, addDecorators for the today and selection decorators, and invalidateDecorators when the lunar setting changes. The remaining call, calendarView.E with the weekday and weekend flag colors, has an unclear name. It probably sets the per-weekday colors, but I need to look at the widget before I rename it, so I leave it as it is.

I prefer a direct one-to-one mapping over restructuring. For example, I could move the visibility logic off setUserVisibleHint, which is deprecated, and onto onResume or a max-lifecycle adapter. That would change when the title and the today button update while the pager moves between pages. The pager stores MAIN_ACTIVITY_VIEW_PAGER_INDEX, and createCalendarView reads it to decide whether to attach the calendar once the frame is posted. I want this step to change no behavior, so I keep the hint.

There are some edge cases. getContext() can return null after detach, and openCreateEvent already checks for that. refreshTitle and onEvent only call getActivity() behind the isAdded() guard. onSharedPreferenceChanged can fire before createCalendarView, so its null check on calendarView stays. The onMonthChanged path still resets suppressMonthChange when the guard fails, so a skip set by onEvent lasts for only one callback.

A test should verify the following. The bus is registered between onStart and onStop and no longer. The CalendarEvents listener and the preference listener are added in onCreate and removed in onDestroy. Changing the lunar_calendar key invalidates decorators only when calendarView exists. A month change while the page is hidden does not move the selection. A second tap on the already selected day does not open a second dialog under the same tag.